The visa return query misbehaves when the start or end date is left blank, or when only one of them is filled in. The date conditions come out empty, and the statement built from them is probably broken. When the dates are incomplete the query should still run with no date limit: nothing counts as before the period, and every record counts as inside it. A sibling storage query needs the same fix.

Right now strInputDateBetween, strInputDateBefore, strUseDateBefore and strUseDateBetween start as empty strings. They are only filled in when startDate and endDate are both non-null and non-blank after trimming. These fragments are probably spliced into the SQL as conditions. If that is so, an empty fragment leaves a dangling keyword or a missing predicate, and the query either fails or counts the wrong rows. I could guard every place the statement is assembled so the clause is skipped when blank, but that spreads the date handling across the whole query. It is simpler to give each fragment a neutral default that is always valid SQL. The "between" fragments get " 1=1", so everything falls in the period. The "before" fragments get " 1=0", so the opening amounts come out zero. I'll update the comment above the date check to say this.

Some edge cases need care. A lone start or end date is treated the same as no dates at all. Whitespace-only input counts as blank. strInputDateEnd keeps its empty default here, and I still need to check whether it reaches the SQL on this path. The storage query action gets the same defaults, including " 1=1" for its strInputDateEnd. Tests should run the query with both dates blank, with only one date, and with both dates. They should check that the SQL runs, that the pre-period figures are zero when there is no range, and that the full set is returned.